On the login code screen, tapping "confirm via call" only checks the outgoing call, without reporting the tap to analytics. Tapping "choose another method" opens the chooser without the view model knowing the rider is picking another way. Both taps should do this, so that analytics and screen state stay accurate.

Right now OtpFragmentCallback gives binding.button inline lambdas. When data.canConfirmViaCall is true, the lambda launches viewModel.checkOutgoingCall() in viewLifecycleOwner.lifecycleScope. Otherwise it calls showSendCodeTypes with the ChooseAnotherWayToGetCode title and sendMethods. Neither lambda tracks anything, and only the first touches PhoneAuthViewModel, to call checkOutgoingCall. The richer behaviour belongs in TaggedHolder's tagged onAction, where the other buttons' actions already run. So I'll pass TaggedHolder(24, fragment, DeliveryOption.CallNumber(data.authPhone)) and TaggedHolder(25, fragment, sendMethods) rather than growing the lambdas.

Tag 24 tracks the confirm click with userPhone, promocode and authPhone, with missing values sent as empty strings. It then launches ConfirmCallTask, which still calls checkOutgoingCall. That launch uses fragment.lifecycleScope rather than the view lifecycle scope, and I should look at whether that matters. Tag 25 needs setChoosingAnotherWay on PhoneAuthViewModel. It also needs the branches moved out of TaggedHolderLeftOut.

Tests should check three things: the event fields, that checkOutgoingCall still runs, and that the flag is set before the chooser opens with the same title and methods. The continueButton path stays as it is.